The color-provider classes in this module, and the other places that look up theme colors the same way, call `ContextUtilsKt.resolveAttributeData` with six arguments: the context, the attribute, `null`, `false`, `6` and `null`. Those calls probably do not match how the helper is actually exposed to Java callers, so the code is unlikely to compile or link. The goal is for every one of these call sites to reach the helper through its default-argument entry point. Each should still resolve the same attribute, and the other parameters should still take their default values.

Each `resolveColor()` in `MarketColors` returns `ContextUtilsKt.resolveAttributeData(this.context, R.attr.…, null, false, 6, null)`. It covers primary text, symbol name, negative and positive numbers, statement quantity, and long and short operations. The trailing `6` and `null` look like a default-argument bitmask and its marker, and the `null` and `false` before them are placeholders for the parameters that should fall back to their defaults. That argument shape probably belongs to the helper's `$default` form, not to the plain method, which likely takes only the real parameters. The plain name with this arity probably does not resolve. I still need to confirm the helper's declared parameters, and which bits the mask of `6` sets, before relying on that reading.

The least disruptive fix is to keep every argument exactly as it is and call `resolveAttributeData$default` instead. I could rewrite each site to call the plain method with explicit values. That would mean writing the helper's real default values into dozens of call sites, and they would drift if the defaults ever change. Keeping the mask-based call leaves the defaults in one place. The odd `$default` name is unclear to read, but Java callers have to use it for this shape of call.

The same pattern appears elsewhere. `OrderColors` and `NumberColors` have the same kind of `resolveColor()` providers, and `InstrumentStatFormatter` calls the helper when setting `InfoRow` value colors, including the fallback path that uses `instrumentStatField.getDefaultColorResId()` when `getValueColor()` is `-1`. All of these need the same switch, and I should search the project for any other six-argument call. Return types stay `Integer`, so nothing downstream needs to change. A test should build the module, then resolve a few attributes against a themed context and check that the colors match what the themes define. It should also cover the `InstrumentStatFormatter` fallback when no color is set.